The device detail pane for Android for Cars keeps refreshing after it is closed. Its 5-second refresh never stops, so every screen ever opened keeps fetching device data and asking the host for new templates. The refresh also runs off the main thread. It goes through the most recently built screen instead of its own, so an older pane can read or overwrite another device's data. If the first read fails, the screen starts with no data object at all. Each pane should refresh only its own device, on the main thread, and stop when it is destroyed.

Right now ProductScreen's constructor starts a java.util.Timer that fires at once and then every 5000 ms. Each tick runs on the Timer's own thread. It calls FullListScreen.getInstance().getDeviceData with getInstance().bindPrefix, replaces getInstance().currentDeviceObject, and calls invalidate(). Nothing ever cancels the timer. getInstance() returns the static productScreen, which each constructor call overwrites. So once a second pane has been opened, the first pane's timer reads the second pane's bindPrefix and writes into the second pane's object. Meanwhile the first pane invalidates itself with data it never receives. If the first parse fails, currentDeviceObject stays null. onGetTemplate probably cannot handle that cleanly.

There are three fixes. Each tick should work on the outer instance's own fields instead of the static accessor. The work should run on the main looper through the existing handler, because invalidate() and the template reads belong there and the field would otherwise be written from another thread. The timer should be cancelled when the screen's lifecycle reaches onDestroy, using a DefaultLifecycleObserver added in the constructor. I also start currentDeviceObject as an empty JSONObject so a failed first parse leaves a usable object. onGetTemplate then shows its failure message instead of touching null. That path should get a quick look to confirm it really produces that message for an empty object.

The code next door suggests another approach: drop the Timer and re-post a Runnable with handler.postDelayed, the way FullListScreen polls. That would work. Keeping the Timer and having each tick post its work to the handler is the smaller change, though, and it keeps the schedule as it is. It also leaves a single object whose cancelled state a test can check directly. FullListScreen has the same weaknesses: its poller goes through getInstance() and never stops. It gets the matching fix. Its runnable uses its own fields, and removeCallbacks runs in onDestroy. The class comments on both screens should say that the refresh now ends with the screen, and that the static references are only for the most recent instance.

The static productScreen and getInstance() stay, because other code may still reach the latest pane through them. The fetch itself still goes through FullListScreen.getInstance(). That is acceptable, since the list screen keeps the device data.

The test should open the list and the product pane, then check the pane rows as it does today. After that it takes the pane's timer field. It drives both screens to CREATED and then DESTROYED with ScreenController, clears the recorded NativeCore calls, and idles the main looper for ten seconds. Then it asserts that "sendAllData()" was not called, so the list poller is really gone. Scheduling a new task on the captured timer must throw IllegalStateException, which proves it was cancelled and not just left idle.